Choosing Refresh from the board info table's popup collapses the expanded row but only redraws the rows it already holds. A serial number that changed on the device keeps showing the old value. Refresh should query the device again and show the current values. The board info of the uplink board (107) and the PON board (103) should also show the right fields, including the right board type.

Today the refresh action from NeManager/PopupMenu/BoardInfo collapses the expanded row in the uplink's table block model. It then seems to rebuild the rows from data it already fetched. That is why the test could assert "SN-UL-1006" straight after the click. To cover the real need, the test first changes the serial to "SN-UL-2006" in the data file and reloads it with NetworkData.load. The refresh should then go back to the device, probably through the same asynchronous path the first load uses. So the test can no longer read the row synchronously after invokeAndWait. It has to waitFor the new serial to appear, and it should still check that the child at the expanded row is gone right after the click. I prefer a real re-query over simply clearing a cache and redrawing, because the table should not rebuild from stale data.

While I am in the board info loading, the loaded map for board 103 should report "XGS-PON" as its Board Type. Board 107 should list exactly Slot No., Board Name, Board Type, Serial Number, Board Status and Connection Status, in that order. Asserting on the key set's string pins both the field set and the order. The power board checks stay as they are.